The creation job test that picks the "Q版" style and taps "use" stops too early. It checks that a pet package was written and that the creator closed. It never checks what the user actually gets: the detail screen opening, the new pet being summoned onto the desktop, and the pet appearing on the home shelf. A broken summon or shelf refresh would pass unnoticed. The test should follow the job to its end from the user's side, so the package must also play as the visible desktop pet and be listed as "我的桌宠" when the user returns home.

Right now the style-pick test taps the stage "use" button and calls deliveredPackage(). That helper waits for the started CustomPetDetailActivity intent, checks the summon_after_detail_display extra and the package directory under custom_pets, and returns the directory. The test then runs assertPetPackage, checks base_transparent.webp pixels, and asserts at the end that the creator is finishing. Nothing after the handoff to the detail screen is checked, even though the intent itself asks for a summon after display.

To go further I need the detail intent, not just the directory. I'll split deliveredPackage() so that its checks live in packageOf(Intent), and deliveredPackage() simply calls it with the awaited intent. Other tests keep using deliveredPackage() unchanged. This test awaits the intent itself, passes it to packageOf, and keeps it so it can open the detail activity with exactly the intent the creator sent. I'd rather not rebuild an intent by hand, because that would skip the extras the creator actually set.

Once the detail activity is open through AppFlow.open, the summon should start a service. I'll wait until the application's shadow has a started service queued, take it, and drive FloatingWindowService through Robolectric's buildService with create and startCommand, since Robolectric does not run started services on its own. Then I wait for FloatingWindowService.isPetVisible with the session's user name and the id read from pet.json. Using the id from the delivered package ties the visible pet to this creation and not to some default pet. I'll move the creator.isFinishing assertion up to just after the package checks, since the creator should already be gone before the detail screen runs.

For the shelf, the test needs the home activity it started from. openCreator currently keeps the MainActivity from AppFlow.loggedIn in a local. I'll store it in a static field so the test can call AppFlow.comeBack(home) and then wait for the pet_shelf to contain the "我的桌宠" text. comeBack probably finds the activity's controller through AppFlow's CONTROLLERS map. So AppFlow.open also has to register each controller it builds; otherwise the detail screen, and anything else opened that way, would be missing from that bookkeeping. That registration belongs in the AppFlow helper, not here. Whether comeBack needs the detail screen's entry, or just home's, still needs a look. The static field is reassigned on every openCreator call, so a stale activity from an earlier test should not leak in, as long as tests call openCreator first.

Every wait uses AppFlow.waitUntil with a label, because the service start, the visibility and the shelf refresh may all happen after background work. Fixed idles could pass or fail by timing. While I'm here I'll import UserSessionManager and drop the fully qualified names, including in the quota test, so the file reads the same throughout.

The test should pin down four things in order. The creator finishes and hands off a detail intent naming a valid package. Opening that intent starts the floating-window service. That service shows exactly the new pet id for the current user. Home, once brought back, lists the pet on its shelf. The pixel checks on the base image stay as they were.